Reading a card whose data has no expiry date fails. One example is a German GeldKarte, whose ID record holds FF where the expiry month belongs. The module formats `mCard.getExpireDate()` without checking for null, so the read never delivers the card number. The card number should still be reported, and the expiry field should simply be left out. Cards that do carry an expiry must keep reporting it as before, and there should be a test covering the missing-expiry case.

In NfcReaderModule, once a card has been parsed, the code builds the result params. It always calls `date_format.format(mCard.getExpireDate())` with an "MM/yy" SimpleDateFormat. When the parser cannot find or decode an expiry, `getExpireDate()` probably returns null, and the format call then throws. The whole read is lost even though the card number is available. The fix is to write "expiry" only when the date is non-null, in the same way first_name is already written only when the holder first name is non-blank. The other choice would be to write an empty string or a placeholder. I prefer leaving the key absent so that JS consumers can tell "unknown" apart from a real value.

For the test, I'm extending the Card shadow in NfcReaderModuleTest with a static `geldKarteWithoutExpiry` flag and resetting it in setUp. With `blank` set, the EMV path gives no answer, and with the new flag the shadow answers a SELECT starting 00A4040009D276000025 with OK. It answers a READ RECORD starting 00B201BC with an EF_ID record whose card number is 1234567890 and which has FF in the expiry month position. The test expects exactly isLoading=true, then {card_number=1234567890} with no expiry or name keys, then isLoading=false. That pins down both that no error occurs and that the key is left out. The existing 4111… assertion with expiry=03/27 stays, to guard the normal path.